The seeded random integer helper is currently called through `goddessesDisobligedPonds.ruedEntrancewayClinking`, and nothing in that name tells readers what it does. It should be reachable under a descriptive name, and every caller across the graph and API classes should use it, so the code reads plainly.

In DistanceSorter, the `seed` field is set once per instance from `goddessesDisobligedPonds.ruedEntrancewayClinking(1_000L)`. The mode 3 branches then compare it with 0 to decide how the list item is updated. Many other classes call the same helper with 1000L to set fields named `windowSize`, `timeout`, `threshold`, `marker`, `limit`, `baseDelay`, `offset`, `baseCount` and `shift`. None of these call sites tell a reader that the call returns a seeded int. The fix is a rename to `RandomSeedInt.seededNextInt`, which names both the object and the method for what they do. I am not adding a wrapper or an alias, because that would leave two names for one helper.

This is a pure rename. The argument and the Int result type stay as they are at each call site, so DistanceSorter's comparison with 0 should behave as before. Every import and call has to move at the same time, including files not open right now, or the build breaks. I still need to check that the helper's own definition is renamed to match. There is also a `@set:JvmName("ruedEntrancewayClinking")` annotation on an unrelated property. It shares the old method name, but it is a separate name and should stay as it is. A test should pin the helper's output for a fixed argument, for example 1000L, so that the rename is shown not to change values.